Our factories declare their injected dependencies as n90.a_2<T>. That name is unclear and does not match the standard provider type that the rest of the DI tooling expects. AccountActivationReminderV2FormatterFactory, along with its sibling factories, should accept javax.inject.Provider<T> for its constructor and create parameters, so the wiring uses one recognised provider contract everywhere.

Today AccountActivationReminderV2FormatterFactory takes its Context and ActivationDelayCalculator as n90.a_2 wrappers. It calls get() on each inside its own get(), which then passes the values to newInstance. The JvmStatic create helper mirrors the constructor. The factory still implements n80.c_2<AccountActivationReminderV2Formatter>, and I'm leaving that supertype alone. The only problem is the parameter type: a_2 is an unclear local abstraction that duplicates javax.inject.Provider. Callers that hold real Provider instances probably can't pass them in directly.

I'm changing only the parameter types, using the fully qualified javax.inject.Provider in both the constructor and create. I'm not touching newInstance, and the get() calls stay the same because Provider exposes get() too. The same swap goes across the other factories so that generated or Java callers of create line up. Some of those files import n90.a_2 and need the import switched to Provider. I still need to check that every caller of create now supplies Provider instances. A compile of the DI graph, plus a test that builds the formatter through create with a stub Provider, would pin this down.